The helper class in package `tb` that every file calls for parameter null checks, null-tolerant equality and not-null assertions has a name, `l_2`, that says nothing about its job. In the channel guide composables, `ComposeUtils`, several lambdas, effects and `equals` methods, a reader sees `tb.l_2.f(...)` or `tb.l_2.a(...)` and has to look the class up to know it is a plain runtime check. I want it under a descriptive name, `tb.Intrinsics`, with every call site in the project using that name. Behaviour must not change.

Across the project, one class in `tb` provides three static helpers. `f(value, name)` checks a parameter and receives its name as a string, such as "channels" or "focusRequester" in `ChannelGuideKt`. `a(x, y)` compares two values and accepts nulls. `c(value)` asserts a value is not null, as in `EpisodeStreamMapper` with the stream url. The class is called `l_2`. In `ChannelGuideKt`, `a` sits inside the composer guards: `$composer.O || !tb.l_2.a($composer.L(), $changed$iv$iv$iv)` decides whether `j0.m_2.u` rewrites the stored key hash. The same class supplies the six entry checks on `channels`, `focusedChannelId`, `focusRequester`, `onChannelFocused`, `onChannelClicked` and `onLeftPressed`.

I am not fixing a bug. The class name is unclear, so every reader of these hot paths has to stop and look it up. `tb.Intrinsics` says what the class holds: small language-level checks that no caller needs to think about. A name that opaque on a call used this often is worth paying for once.

I am renaming the class, not wrapping it. I could add a new `Intrinsics` that forwards to `l_2`, or swap the calls for `java.util.Objects.equals` and `requireNonNull`. Either would leave two ways to express the same check. Swapping would also change the null-check path and probably the exception type or message that `f` produces with the parameter name. A straight rename keeps the method names `f`, `a` and `c`, their signatures and their semantics. Every call site changes by the same mechanical substitution, and the composer guard conditions and the order of the `f` checks in `ChannelGuideKt` stay exactly as they are. I leave the method names as they are. Renaming them as well would double the change and make it harder to confirm that nothing else moved.

The same edit has to land everywhere the old name appears. That includes `ComposeUtils` (`getDisplayTitle`, `getMediaTypeName`, `requiresBody`, `rememberToggles`, `rememberToggleState`, `rememberPlaybackSession`). It also includes `SelectIndexAction`, `StreamDetailsContent`, `ChannelGroupLambda`, `LazyColumnContent`, `KeyActionHandler3`, the lifecycle callback `s` and the scope class `r_2`. The `equals` of `ErrorState3`, `GroupSelectEffect` and the channel lookup loop in `ChannelListEffect` use it too, along with further files. Any place still using `l_2` stops compiling, so the compiler finds the stragglers for me. Anything that names the class by string rather than by symbol would not fail to compile, so that still needs a look: reflection, keep rules, serialized class names.

The semantics that matter stay the same after the rename. `a` with a null on either side drives `ErrorState3.equals` on a null `message`, and `getDisplayTitle` when `item.type` is null. In the composer, `a` compares the slot value from `L()` with the current hash, and a wrong answer there would make `u` run on every pass or only on insertion. `c` on a null url in `EpisodeStreamMapper` should still fail in the same way. The `f` checks in `ChannelGuideKt` must still run before `$composer.Y(-972779229)`. `selectedCategory`, `nowPlayingId` and `epg` remain unchecked, as the comment there says, because they may be null.

Tests should pin behaviour, not the name. `ErrorState3` with equal, different and null messages should compare as before. `getDisplayTitle` should return the id or series id for "Episode" and non-episode items. `requiresBody` should return false for "GET" and "HEAD" and true for "get" and "POST". Passing null for a checked parameter should still fail and name that parameter. Beyond that, a clean build with no remaining reference to `tb.l_2` is the main check.